The livestream widgets test suite covers the poll on the live page from end to end, but nothing covers the open-ended question widget there. When the host highlights a question during a live stream, we have no proof that it appears on the live page, that a viewer can type and submit an answer, or that the answer is recorded so it isn't asked again. I want a test that drives this flow the way the poll test does. It should check that the prompt shows, that submitting calls the user-action callback exactly once, and that the question is remembered as answered.

Today the test class builds a DI page from a module block that provides the announcement repository and `PollEventsRepository` (backed by `PollEventsRepositoryLiveImpl`). It also pulls in the locale, analytics, pip, showroom gateway, announcement, chat, heart and username modules, and scopes `pollFeatureModule`. The poll test inflates `FwLivestreamPlayerFragmentLiveBinding`, joins its root, inits `pollView`, and then uses the fake host to push a poll and watches the tallies. Nothing wires up the question widget. Its `questionView` on the live layout would have no repository to resolve, so a question test can't even start yet.

The wiring needs two things. First, a `QuestionEventsRepository` bound to the live implementation, `QuestionEventsRepositoryLiveImpl`, which I bind the same way as the poll repository: a `singleProvide` with the empty qualifier, built from two `provide()` calls. Second, `QuestionFeatureModule` added to the page's module list, which probably supplies the view model and `QuestionAnsweredDataStore`. I put it beside the other feature modules. I don't scope it the way `pollFeatureModule` is scoped, because the question module is exposed as a plain module value. Whether it needs scoping as well is worth a check if resolution fails.

The question test needs the same inflate-join-init sequence as the poll test. Rather than copy three lines, I pull that into a small `livePage` helper. It inflates the binding, joins the root, runs an init lambda with the binding as receiver, and returns the binding. The poll test shrinks to one line with no change in behavior, and the question test reads the same way. I considered a helper that takes the widget view directly, but the receiver-lambda form lets each test init whichever child it needs without the helper knowing about polls or questions.

The question test itself counts calls to `onUserAction` and starts by asserting that the prompt is not shown. That is the edge case worth pinning: nothing appears before the host acts. Then `host.highlightQuestion(COOKING, "q-next-dish")` fires, and I wait with `until` for the prompt to be shown and check its text, "What should we cook next?". The fake host needs a `highlightQuestion` method that carries that prompt text, which is a change in the fake host's code. Next I set "Ramen" into the `answer` EditText, click `submit`, and wait for `thanks` to show. This needs an `EditText` import, which I should confirm the file already has.

After that come the assertions that say "taken once". The user-action callback fired exactly one time, so one submit isn't reported twice through both the view and the view model. And `page.get<QuestionAnsweredDataStore>().isQuestionAnswered("q-next-dish")` is true, so the answer is persisted by id and a repeat highlight would be suppressed. That needs the `assertTrue` import. It also depends on `page.get` resolving the data store from the same graph the widget uses. If the module declares it in a narrower scope, that lookup could hand back a different instance, so I should confirm it is a single.

Waiting with `until` rather than asserting right after the clicks matters, because the repository and view model deliver asynchronously, just as the poll tallies do. The test should pin down visibility before and after the highlight, the prompt text, the thanks state, the single callback, and the persisted answered flag.